The `field` attribute on `@CacheResult`, `@CacheUpdate` and `@CacheRemove` does nothing today. Two calls that share a key but differ in field read and write the same cache entry. A key expression that evaluates to a non-string, such as `#id` on an `Integer` parameter, breaks the call instead of producing a key.

I want both key and field to be SpEL expressions evaluated against the method arguments. The stored key should become `key:field` whenever a field is given. Removal should be able to target the same `key:field` entries. This lets one id hold several independently cached variants.

Right now the interceptor evaluates the key expression and casts the result straight to String, so a numeric argument like `#id` fails with a cast error. The field is passed through as the literal annotation text. For removal it is always an empty string. `CacheKey` then drops the field entirely, as its own comment says. So `find(7, "a")` and `find(7, "b")` collide on one entry.

The root cause is that nothing evaluates the field and nothing combines it into the key. I'll make `CacheKey` build `key:field` when the field is non-empty and keep the plain key otherwise. Existing callers that pass "" will then keep their current keys.

In the interceptor, I'll replace the cast with `Objects.toString(value, null)`. Any evaluated type then becomes a string, and a null result stays null instead of turning into "null". For the field, I'll add a small helper. It returns "" for a blank field, so annotations without a field keep working. Otherwise it evaluates the expression and applies `String.valueOf`. I'm accepting that a null argument there yields the text "null"; that is a narrow case I won't special-case now.

Removal is the awkward part, because `CacheRemove` takes arrays of keys. I'll pair `field[i]` with `key[i]` and fall back to "" when the field array is shorter. That way old annotations with only keys still remove whole keys. The remove annotation needs a `field` array attribute, and I should check that it exists with an empty default. The debug message still prints the raw key expression, which is fine for now.

A test should use a bean whose methods take `(Integer id, String name)` with `key = "#id"` and `field = "#name"`. It should check these things:
- Two different names under the same id return their own results.
- An update under one field is read back by a later find.
- The raw Redis entry for `7:a` holds the JSON string.
- Removing with the matching field deletes `7:a`.

Cleanup has to delete `7:a` and `7:b` so runs don't leak state.